When a user leaves a rest/pause exercise screen while its countdown is running (home button, switching apps, screen off), the timer keeps ticking in the background. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer stays untouched, so it runs on while the activity is invisible and the exercise can run out unseen. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button is the existing way to resume. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continue button. That reuses its resume logic rather than duplicating timer construction.

The flag matters because a user who paused manually must stay paused on return. Canceled timers are left alone. I'm probably relying on timeRemaining being kept current by onTick so resume starts from the right value. The same edit goes into every sibling pause activity. A test should background the activity mid-countdown and check the remaining time is unchanged on return, and that a manually paused timer stays paused.